Tidy the multi-signature adapter for a transaction's signing keys to match the project's style. Its four single-class android.view and android.widget imports should become wildcard imports. Its long class comment should shrink to one short line: address, weight, whether it signed. Behaviour must not change.

DealSignAddressAdapter imports View, ViewGroup, ImageView and TextView one by one. Its class comment takes two lines to say it lists the keys of a multi-signature transaction's permission, each with address, weight and whether it signed. Neighbouring classes in this area are getting the same treatment, with android.view and android.widget collapsed to wildcards and doc comments shortened. Examples are SignTransactionBottomAdapter, DealSignActivity and the permission screens. I want this adapter to read the same way. I'll keep the RecyclerView import explicit here, as the list screen's other imports probably need no change either.

The only risk is a name clash from the wildcards. This file uses only a few view classes, and java.util.List stays a single-class import, so an explicit import wins over any wildcard match. The comment keeps its meaning, just shorter. No test is needed for behaviour. Compiling the module and running the existing multi-signature tests should be enough to confirm nothing moved.